When `getInfoModelById` is called with an id that matches no conference, the model it returns is cached under a null key and shared by every later unknown id. Each unknown id should get its own model built from that id, and nothing should be cached for it.

Today `getInfoModelById` looks up the conference and then uses it directly as the map key. For an unknown id the conference is null. According to the existing comment, a model is then stored under the null key with no watcher attached. The first unknown id decides which model sits there, and every later unknown id probably gets that same instance, carrying the wrong id. Since nothing watches a null key, that entry also never goes away.

I'll return early with a new `MHConferenceInfoModelImpl(conferenceId)` when the conference is null, so the map is never touched in that case. I could key the cache by id instead, but the map is keyed by conference and cleanup depends on the disconnect watcher registered on the conference. There is no conference to watch here, so skipping the cache is the cleaner choice.

After the early return, the null check inside the existing block becomes redundant. I'm leaving it alone for now. `getInfoModel` only needs its comment reworded; its behaviour stays the same.

A test should check three things:
- Two different unknown ids give models built from their own ids.
- Repeated calls with the same unknown id return distinct instances.
- Known conferences are still cached and watched as before.